Text-to-speech reads the English words with the wrong voice. The default British choice actually asks for Ukrainian, and the American choice (preference "category" = "2") asks for a language code that does not exist, so no voice is set. Words should be spoken in British or American English as chosen, and the speech engine should be released when the screen closes.

Right now `onInit` builds `new Locale("uk")` and `new Locale("us")`. Those strings are language codes, not countries: "uk" is Ukrainian, and "us" matches no language. The code also calls `setLanguage` only when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. An engine that supports a specific country variant returns `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE`, which rank above `LANG_AVAILABLE`. So even correct English locales would be skipped on many engines. I'll switch to `Locale.UK` and `Locale.US` and accept any result at or above `LANG_AVAILABLE`. Missing or unsupported results are negative, so they still skip `setLanguage`. The "category" rule stays the same, but the javadoc wording about it will name `Locale.UK` and `Locale.US`.

In `CrazyEnglish100Activity`, `onDestroy` never shuts down `tts`, so the engine connection leaks. I'll add `tts.shutdown()` there. While I'm in that file, the `BufferedReader` should be closed after reading. The existing test encodes the wrong behaviour: it registers Ukrainian and expects a null language for category "2". It should instead check `Locale.UK` by default and `Locale.US` for "2", and check that destroying the activity through its controller leaves the shadow TTS shut down.